The ads component misbehaves in a few ways. Tapping an ad reports the click but the link does not reliably open, because the view is started from the application context rather than an activity. When the server answers a getAds request with an error, such as after a restart that forgets the session, getAds does not cleanly give back null. Display and click reports sent from different threads can carry the same unique number, which the server relies on to tell reports apart. Thumbnail image streams are also left open after each download. All four should behave correctly.

Today the counter behind the "uniqueNumber" parameter is a plain long field. rworldConnect resets it to 0 and then sets it from the server's "un". onDisplayAds and onClickAd each send uniqueNumber++. The click handler in getAds runs onClickAd on a freshly started Thread, and display reports probably come from other threads as well. A post-increment on a non-volatile long is a read, an add and a write. Two reports racing each other can read the same value and send the same number, or one thread may not see the other's update at all. The field comment already promises that each report gets the next value, so the code has to deliver on that.

I'll make the counter an AtomicLong. getAndIncrement hands every caller a distinct value in one step, and set covers both the reset to 0 and the assignment from "un". I could synchronize the two report methods instead, but that would hold a lock across the network call, or force me to split out a small synchronized helper. A volatile long would fix visibility but not the lost increments. The atomic is the smallest correct choice. The cast (Long) res.get("un") still throws when "un" is missing, because unboxing into set's long argument fails just as it did with the field, so I'll only reword that comment. The Log.d line keeps working because AtomicLong's toString prints the value. sessionId is already volatile and needs nothing.

In getAds, the only guard is result == null. A JSON-RPC error response is not null, but its getResult() is, so ads ends up null and the code that walks the list probably fails after that point. The session-exception path already returns null, and an error answer should do the same. I'll widen the check to cover a null result and update the method's comment to list error responses next to null responses and session errors.

The thumbnail download passes thumb_u.openStream() straight into Drawable.createFromStream and never closes it, so every ad leaks a connection stream. I'll keep the stream in a local variable and close it once the drawable is decoded. The existing catch for IOException already covers close().

The click handler calls startActivity on notifier.getApplicationContext(). Starting an activity from a context that is not an activity requires FLAG_ACTIVITY_NEW_TASK, and without it Android refuses the launch, so the link never opens. I prefer adding the flag to the ACTION_VIEW intent over trying to find an activity context. The handler runs on a background thread and only has the notifier's application context, and a new task is the right place for an external browser anyway.

Tests should pin down both user-visible paths. In the existing ads test, after the four ads are shown, performing a click on the first one should lead the application to start an activity with ACTION_VIEW and the ad's onclick URL. The intent must carry FLAG_ACTIVITY_NEW_TASK, and the server must have received Ads.onClickAd. Since the click work runs on its own thread, the test has to wait for the started activity. A second test connects, restarts the fake server so it no longer knows the session, and then asserts that getAds returns null while the server still saw the Ads.getAds call. The counter race and the stream close are hard to observe in a test, so I'll rely on reasoning for those.